Several names in the video-maker code describe the wrong thing. The static file that holds the chosen frame overlay is called `mode`, the adapter that lists frame overlays is named after themes, and there are misspelled or meaningless locals such as `renderScipt` and `myfile1`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In CreateVideoService, `FfmpegFiles.mode` is the PNG that `writeFrame` produces. `writeFrame` scales the selected frame resource to the first image's dimensions and writes it under `framesDir` as "frame.png". When a frame is selected, the service uses that file as the second ffmpeg input and overlays it. The field's own javadoc already calls it the chosen frame overlay, so `mode` is simply misleading. I'm renaming it to `frameOverlay` and keeping the path unchanged. That way an overlay already on disk is still found, and the exists check in the service behaves as it does now.

Because this is a public static field, every reference has to move together. That covers this service, the `FfmpegFiles.clearAll` and `reset` calls, and the adapter's reset when the selection changes. The adapter is also being renamed to FrameAdapter, so its construction site, probably in PreviewActivity, still needs checking. A clean compile is the main test. Beyond that, selecting a frame should still produce an overlaid video, and changing the frame should still regenerate the overlay.